The source-list fragment's result handlers, including the one that pairs the captured groups map with an incoming list, implement a project-local consumer interface. That interface can't be handed straight to RxJava subscriptions. They should plug into the Rx pipeline directly as ordinary Rx callbacks, without any wrapping.

Today SourceMapListHandler implements ResultConsumer, and its static create returns a ResultConsumer. It holds the fragment and the captured groups map. According to its doc comment, it passes that map and the incoming value, cast to List, to buildSections. Rx subscription points expect rx.functions.Action1, so each use needs an adapter. I could keep ResultConsumer and wrap instances where they are subscribed. But every sibling handler is moving to Action1 together: the error handlers, the loaded handlers, SourceListPairHandler, and the shared loggers. Implementing Action1 directly removes the extra layer everywhere and keeps the handlers uniform.

For this class I import Action1, change the implemented interface, and change the return type of create. The single-argument method also has to match Action1's call. The siblings rename accept to call, so I probably need the same rename here, and I will check the body. Callers that store the create result as a ResultConsumer need updating too. A test should confirm three things: create returns an Action1, a List argument reaches buildSections along with the captured map, and a non-List value fails with ClassCastException as documented.